When saving a picture from the idea wall fails, for example because the save folder cannot be written, the user gets no clear message and the screen may act as if the picture was saved. A failed save should say "The picture could not be saved.", keep the download option available and share nothing.

The idea wall viewer's download button saves the picture into the folder from AppUtils.getSaveDirectory. On success, the screen swaps the download option (frmDownload) for the delete option (frmdelete) and enables wallpaper and share on the saved file. I still need to check what the save path does when writing fails. Probably it ignores the failure, or swaps the options anyway, which would leave the user holding a "downloaded" picture that does not exist and could share a missing file. The fix belongs in the save callback: report whether the write succeeded, and only change the options on success. On failure, show the toast and leave frmDownload visible and frmdelete gone.

To force a failure in a test, I delete the save folder and create a plain file at the same path, so nothing can be written beneath it. The test should pin four things: the toast text, frmDownload still visible, frmdelete still gone, and no activity started, meaning no chooser opened. Because the save runs off the main thread, the test waits for the toast with TestSupport.idleUntil and a 10000 ms limit.